NotificationsViewModel imports OrderService under the alias PreferencesRepository. Readers who search the class or follow the constructor type are misled into thinking a separate repository type exists. The view model should name its dependency by its real type so the code is easier to read and navigate.

Right now the view model imports app.preferences.OrderService with an `as PreferencesRepository` alias, and the constructor parameter preferencesRepository is typed with that alias. The alias only renames the type inside this file, so it creates no separate type. It still makes the dependency look like something other than OrderService, and a search for OrderService usages in the file misses it. The simplest fix is to drop the alias, import OrderService directly, and type the parameter as OrderService.

I'm keeping the property name preferencesRepository. Renaming it would spread into every use inside the view model and into call sites that pass it by name, probably a DI module or factory, and that churn isn't needed here. Behavior doesn't change: the type is the same, so callers and injection should compile as before. Other files may use the same alias, but that is separate cleanup. No new test is needed. The existing view model tests just need to keep compiling and passing.